Permission checks in the settings backup flow, and in the image picker and camera capture, spell out Android permission names and intent keys as raw string literals. A typo there fails silently, so these should use the platform's named constants instead.

In SettingsOptionClickListener the backup branch checks and requests the GET_ACCOUNTS permission by passing the literal "android.permission.GET_ACCOUNTS" to isPermissionGranted and requestAccountPermission. That literal has the same value as Manifest.permission.GET_ACCOUNTS, so behaviour should not change, but a misspelt literal would compile and the permission would simply never be granted. I want to use the framework constant and import android.Manifest. The flow around it stays as it is: the request returns at once, and the user taps again after granting.

The same cleanup belongs in the image picker and camera listeners. They use READ_EXTERNAL_STORAGE, CAMERA, the image capture action and the "output" extra as literals, and they compare checkSelfPermission against 0 where PackageManager.PERMISSION_GRANTED should be named. A test should confirm that the backup tap still requests the account permission when it is missing and goes on to sign-in when it is granted.